The shared fragment base class exposes its host activity, the host's function interface, the fragment's argument bundle, the config properties and the message properties under two-letter names with no meaning (`e0`, `d0`, `c0`, `h0`, `g0`). Every subclass, including the finance list manager's adapters and long-click menu, is hard to read because of this, and it is easy to pass the wrong one. These fields should have descriptive names everywhere they are used. The app's behaviour must stay exactly the same, and every fragment that uses them must still compile.

In this file, the long-click handler, the delete-from-custom-group flow and the expandable-list adapters all reach four inherited fields: `e0`, `d0`, `c0` and `h0`. From how they are used, `e0` is the host activity. It inflates layouts, supplies resources and is passed to `UICalculator` and `CustomStockUtilityV3`. `d0` is the function interface that shows the progress dialog. `c0` is the argument Bundle, read for flags such as "Custom". `h0` is the config Properties, read for "ENABLE_LONGCLICK_SUBMENU". `g0` is probably the message Properties, since other fragments read UI strings such as "BACK" from it. None of this can be told from the names. A reader has to trace each use to know which object a call receives.

I will rename the fields where the base class declares them. `e0` becomes `ownerActivity`, `d0` becomes `ownerFunction`, `c0` becomes `configArgs`, `h0` becomes `configProps` and `g0` becomes `messageProps`. Then I will update every reference. Once the base class changes, no subclass that still uses an old name will compile. So the other fragments that use these fields, such as the big-quote list manager, the TV child chooser and the alert settings screen, have to change together with this one, and the rest of the project still needs a search for leftover uses. The code suggests two other routes, and I am taking neither. One is to add descriptive getters beside the short fields. The other is to copy the fields into well-named locals inside each adapter. Both keep the opaque names alive and add a second way to reach the same object, which is worse than a single rename.

The rule for this work is that only identifiers change, plus one Javadoc that mentions "arguments c0". The control flow, the arguments and their order stay the same. Three paths show this clearly. The long-click handler still returns true when the "ENABLE_LONGCLICK_SUBMENU" setting is "N", so no plain click follows. The delete path still builds the comma-separated list, calls `editSTK`, shows the progress dialog, stamps `gsn` and sends the same `setGSTKS` telegram with the same `SetGSTKSCallback`. The `CommonMenuAction` call still receives the activity, the bundle and the function interface in the same positions. I will not mix any logic fixes into this work. That keeps it reviewable as a pure rename.

Shadowing is the main risk. Much of this code runs inside inner and anonymous classes, including the adapter, the `CommonMenuInterface` listener and the add-custom callback, and all of them resolve these names against the enclosing fragment. If any of those scopes, or any subclass, already declares a local, parameter or field named `ownerActivity`, `configArgs` or one of the other new names, the reference would bind to it without any error. I need to check for such collisions before renaming. `getResources()` in the adapters is a separate call that does not use `e0`, and I will leave it untouched.

Any code that reaches these fields through reflection or by string name would not be caught by the compiler. These are protected members, so that is unlikely, but it is worth a quick search.

Most of the checking falls to the compiler: a full build shows that every reference was updated. Beyond that, behaviour tests should pin down four things. A long press with the submenu turned off returns true and opens no menu. Deleting a stock from a custom group sends the expected GSTKS payload and shows the progress dialog. In Custom mode, `getGroupCount`, `getGroup` and `getChildrenCount` read the "Custom" flag from the arguments as before. Alert rows and group headers inflate at the same sizes as before.